Launching a screen through BaseActivity's static navigation helpers can crash the app when no activity is currently tracked. Typical cases are a call made after the last activity has been torn down or before one has started. In that case the navigation request should simply be ignored rather than failing.

The companion helpers startActivity, startActivity2 and the variant that takes a uri, extras and isUploadDocumentsWebView all build an Intent from currentActivity. currentActivity is nullable. When it is null, the Intent constructor gets a null context, so creating the intent or starting it throws. That can probably happen when a delayed callback or background result fires after the activity stack is gone. The other BaseActivity now removes the kill-switch overlay in onDestroy, which suggests teardown-time navigation is a live concern.

The smallest fix is an elvis return on currentActivity in each helper: no context means no navigation, and everything after it stays the same. I could hoist a shared guard, but each function builds its own intent, so an inline return keeps the change local. A test should call each helper with currentActivity null and assert that nothing throws and no activity starts. With an activity set, behaviour should be unchanged. Other uses of currentActivity in the helpers still need a look for the same problem.